The sign-in tokens that the test suites put under "user_token_v3" use opaque prefixes such as "country-a-", "pt2d-" or "pt3c-". These say nothing about which suite created a member, so a token seen in stub backend state or a failure message is hard to trace back to its test. Each suite should use a short, readable prefix that names it (for example the Malaysia jobs suite). Test behaviour should not change.

In MalayJobsTest, signIn stores "country-a-" plus System.nanoTime() as the user token. Two tests later store a fresh token with the same prefix: one makes the job detail screen see a member with no address yet, the other checks that another member's week is still receivable. The nanoTime suffix is what makes each token a new member, so the prefix is only a label. "country-a" is also used by the Thailand and Hong Kong suites in longer forms, and what the letter means is unclear. I'll change all three places in this file to "malay-" so the prefix names the suite, and keep the suffix exactly as it is so every call still produces a distinct member.

The same renaming goes across the other suites: "thailand-", "hk-", "hk-home-", "australia-", "country-info-", "parttime-docs-", "cancel-job-" and so on. The one thing to check is that nothing reads meaning from a prefix. The Australia and country-info suites keep the token in a field and pass it to profile updates, and the stub backend probably keys member state by the whole token. I still need to confirm it never matches "country-a" or "pt2" literally. No new test is needed. The existing suites should pass as before, and the member-switch assertions (tv_online_session_dialog_take appearing, firstWeekReceivable turning true again) still depend on each new token being unique.